On the default camera setting screen, the shared settings check listener still treats the screen as having a single camera choice. It looks only at one option id and falls back to front for everything else. The screen now offers separate front/back choices for swing analysis and for the focus drill. Checking a button in either group should store that choice for the matching camera only.

In its fallback branch, `SettingCheckListener` casts the host to `DefaultCameraSettingActivity`. It treats only `R.id.first_option` as the back camera and writes a single `cameraId` into `viewModel.settingState`, starting from `DefaultCameraSetting(0)` when nothing is stored. The view model now exposes `cameraIdState`, and the setting is split into `cameraSwingAnalysis` and `cameraFocusDrill`. The radio groups are `leftGroup` and `rightGroup`, whose start/end buttons mean back/front. The current branch therefore matches the wrong ids and cannot tell which group fired.

`DefaultCameraRadioListener` already holds the screen's rules. It maps either group's start button to back, routes `left_group` to the focus-drill camera and anything else to swing analysis, and replaces a null state with `DefaultCameraSetting()`. I'd rather delegate to it with the same `group` and `checkedId` than copy those rules here, where they would drift again. The `DefaultCameraSetting` and `GFECameraId` imports then go away. One edge case: a null `group` lands on swing analysis. A test should check that the left group's start button sets `cameraFocusDrill` to back and leaves `cameraSwingAnalysis` alone. It should also check that the right group's end button sets swing analysis to front.